The article feed adapter's view-holder code is hard to read. Its comments refer to a method b(int) and a field holder.g that do not match anything in the adapter's API, and the inflated rows use the names v1 and v2. The same cleanup is wanted across the sibling adapters. Comments should point at real methods, and variable names should say which row they hold, without changing behaviour.

Today onCreateViewHolder in ArticleFeedAdapter switches on viewType. Case 1 inflates layout_image_article_item into v1 and wraps it in an ImageViewHolder. Case 2 inflates layout_video_article_item into v2 and wraps it in a VideoViewHolder along with controlDispatcher. Any other value returns null. The comment above that switch says the cases must match "b(int)". The comment in onBindViewHolder talks about "holder.g", even though the code actually switches on holder.getItemViewType(). Neither name is one a reader can find in the adapter's API, so the comments send people looking for something that is unclear. The real contract is between getItemViewType and the two switches. If a type were mapped to the wrong holder, the casts in onBindViewHolder would throw ClassCastException.

I am going to rewrite both comments to name getItemViewType and the holder's view type. I will also rename v1 and v2 to imageRow and videoRow. I'm keeping this purely cosmetic: the case numbers, the layouts, the holder classes and the null default all stay the same. That means there is no behaviour to test beyond confirming it still compiles and that type 1 and type 2 bind as before. ArticleAdapter and ArticleListAdapter get the same treatment. In ArticleListAdapter the Uri field is renamed to videoUri, and its uses in binding, initialize and release need to follow.